MenuItem currently extends a data-binding base class with an unclear name and calls an unclear method, `l()`, to announce that its enabled flag changed. Readers cannot tell what it builds on or what that call does. It should use the real androidx data-binding names so the menu's change notification can be understood and maintained.

Today MenuItem extends `androidx.databinding.a_2`, and `setEnabled` calls `l()` only when the new value differs from the stored one. The comment also refers to `l()`. The adapter that listens to these items is moving to `Observable.OnPropertyChangedCallback` and `addOnPropertyChangedCallback`. So the item side should say plainly that it is a `BaseObservable` and that it fires `notifyChange()`. Then both ends of the notification read in the same vocabulary. I am only renaming here. I keep the guard that skips the notification when the value is unchanged, and I keep the fields as they are.

For this to compile, `androidx.databinding.BaseObservable` must be on the classpath. That is probably the case, since the other files in this module use androidx data-binding. I still need to confirm that nothing else in the project calls `l()` or `b()` on MenuItem, because those calls would break. A test should check two things. Toggling enabled to a new value triggers exactly one callback. Setting the same value again triggers none.